The activity that lists test remotes for a brand is cluttered with redundant noise. It casts the results of findViewById, qualifies its own nested classes with the outer class name, and casts getApplication() to Application. The same clutter runs through the other activities and the Robolectric tests. None of it does anything. It makes the code harder to read, sets off lint and IDE warnings, and hides the few casts that actually matter. The wanted outcome is tidier code that builds and behaves exactly as before, with the existing tests still passing.

In this activity, the RecyclerView, the bottom-sheet buttons and the list item title are all fetched with an explicit cast around findViewById. The adapter field is declared as Available_Recycler.RemoteListAdapter, and inside RemoteListAdapter the listener field is declared as RemoteListAdapter.OnItemSelectedListener. The InfraRed manager is built with (Application) getApplication(), and that is the only reason the Application import is there. Both kinds of cast are redundant: getApplication() already returns Application, and findViewById probably returns a generic type here, since the other files drop the same casts. The qualified names are redundant too, because the code already sits inside those classes.

I will remove the casts where the declared target type already fixes the generic parameter: recyclerView, yesButton and titleView. For no_btn, the result is only used to call setOnClickListener, which View already has, so I can drop both the cast and the Button type and call it directly on the View. I will shorten the nested type names and remove the now-unused Application import. The Button import stays, because yesButton is still declared as Button. I will not touch the unclear short names like recyclerView.b, mLayoutManager.a or android.support.design.widget.a. Renaming them is a separate job with its own risk, and this cleanup should stay purely cosmetic.

Some casts must stay. When a cast sits on an expression whose type comes from a method other than findViewById, like getChildAt or a call chained off findViewById, dropping it would change the static type or break compilation. The tests cast list.getChildAt(1) to TextView and keys.getChildAt(1) to Button. The row's findViewById result is cast inline before getText() is called, with no declared target type to infer from. Those casts stay. In GiveNameToRemote, super.onPostExecute((Void) result) becomes super.onPostExecute(result). That compiles only if the superclass method accepts Object, which the override signature onPostExecute(Object) suggests, but I still need to check the AsyncTask's type parameters. The same kinds of cleanup apply in MainActivity, DevicetoTVConn and GiveNameToRemote, for consistency.

Nothing should change at runtime. The check is that the AppJobsTest Robolectric suite still passes. That suite covers the test-remote list showing "Test Remote - 2" as the second child, the click that leads to naming, the saved-remote list, and the brand list count. No new test is needed, but the build must compile cleanly and the removed imports must not leave any dangling references.